The terms-and-conditions screen looks up its scroll view by an id from another package's R class, not the app's own. If the two ids differ, the layout's scroll view never fills slot 1. The binding should resolve the scroll view from the app's resources so the screen binds correctly.

Today TermsAndConditionsBinding builds VIEW_INDICES from ids in the app's R class, except scrollView, which comes from com.bratetor.android.zms.maps.R. The comment already warns that this id must match the one on the layout's scroll view, or slot 1 stays empty. The layout is the app's, so its scroll view carries the app's generated id. That is probably not guaranteed to equal the maps library's constant. I could keep the foreign reference and hope the values merge to the same number, but using suzuki.app.A017.SzkCnnctJp.R.id.scrollView removes that dependency. It also makes the mapping consistent with text_description, image_fingerprint and lightning_cv. The index stays 1, so the constructor's cast for that slot is unchanged. The comment saying the id comes from another package should be updated to match.

The same pattern recurs in sibling bindings. TermsAndConditionsBinding2, InfoDialogBinding, DcmVehicleProgressionBinding, PrivacyTermsBinding3 and SecondaryUsrDetailBinding use scrollView, and GeoFenceListBinding uses message. All of them move to the app's R class with the same indices. Other bindings probably need the same check. A test should inflate the terms layout and assert that slot 1 holds the actual scroll view, not null.